The ad repository callbacks report outcomes as bare integers: 0, 100, 200 and 300. Callers must remember which number means success, no connectivity, a failed request or a bad server response. That is easy to get wrong and hard to read. The outcomes should be named clearly and used the same way everywhere.

ReportAdResponseCallback passes 0 to onReportFinished when the response is successful and 300 when it is not. Its onFailure logs the throwable to Crashlytics and passes 200. AdsRepositoryImpl.reportAd passes 100 when there is no connectivity. The same numbers recur across the delete, collection, search, top, banner and publish callbacks. Nothing ties them together except convention, and a comment in the collection path explains what 100 means. I'll give the four values names under RepositoryStatus: SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR. Then I'll use those names at every call site rather than fixing only this callback in isolation.

The mapping must stay exactly as it is: success→SUCCESS, unsuccessful→SERVER_RESPONSE_ERROR, failure→NETWORK_ERROR. Consumers probably still compare the received value against numbers, so I should check whether they compare literals and whether the values keep their integer identity. Some publish paths keep literals, such as 402 and the 401 case passing 300, so those need a look too. A test should assert that each branch of ReportAdResponseCallback delivers the expected named status.